Lint and the IDE flag every `findViewById` call in the settings screen as carrying a redundant cast, e.g. `(TextView) findViewById(...)` and `(LinearLayout) findViewById(...)`. The toast helper and the splash screen have the same pattern. The warnings bury real findings and make the view-binding code noisier than it needs to be. I want these call sites cleaned up so the warnings disappear. Behaviour must not change: the same views are looked up, the same listeners are attached, and the same ad, avatar and visibility handling runs on each screen.

In `SettingActivity`'s setup code, each view is fetched with an explicit downcast. That covers the `AdView`, the four message/messenger `TextView`s, the three `LinearLayout`s for the main area and the two bubbles, and the seven "change color" `TextView`s that get `this` as their click listener. `setupAvatar` casts the two avatar `ImageView`s the same way. The connectivity check casts `ln_ad` to `LinearLayout` before hiding it. Every one of these results is assigned straight into a field or local whose declared type is the same as the cast.

The warnings come from how `findViewById` is declared. On the platform and support APIs the project probably compiles against, it is generic and returns `T extends View`, and the compiler infers `T` from the assignment target. The explicit cast therefore adds nothing. The compiler still emits the same checked cast to the target type, so a layout whose view does not match its declared type would fail at the same point as before. Dropping the parentheses only removes syntax. It does not weaken any check.

I could add a lint suppression, or route lookups through a small typed helper. Suppression hides the warning without making the code any clearer. A helper would be a new abstraction for something the framework already does. The direct fix is to delete each redundant cast and let inference do the work, so that is what I'll do.

The removal is only valid where a target type exists for inference. Every call I'm touching is a plain assignment or a local declaration, so that holds. Any call site that uses the result inline, for example chaining a subclass-only method onto `findViewById(...)`, would need its cast kept or a typed local introduced. I'll leave such sites alone if I find them while sweeping. `AdView` is a `View` subclass, so `adView` infers cleanly. The `ImageView` locals in `setupAvatar` keep their declared types, and Glide still receives an `ImageView`.

The same cleanup belongs in the other places with this pattern. `LToast` calls `layout.findViewById(R.id.tvLoading)` on an inflated `View` in two methods. `View.findViewById` is probably generic in the same way, so its `(TextView)` casts can go. `SplashActivity` extends plain `Activity`, not `AppCompatActivity`, and casts to `ParticleView`. `Activity.findViewById` should also be generic at the compile SDK in use, so that cast can go too, but I want to confirm the compile SDK before relying on it there. I'll also search the rest of the project for other `(X) findViewById` and `(X) layout.findViewById` occurrences so the warning class is cleared consistently, not just in these three classes.

Verification is mostly at build time. The project should compile with no type errors, and the redundant-cast inspection should report nothing for these files. At runtime, the settings screen should open with both bubbles, the avatars and the ad banner bound. Each of the seven color options should still respond to taps. With no connection, the ad row should still be hidden. The splash particle view and both toast variants should still render their text. A smoke test that launches `SettingActivity` and clicks each color control would catch a mistyped field, since an inferred type mismatch would surface as the same cast failure an explicit cast would have thrown.